Reporting requests built from biUrl and urlParameters fail when a parameter value contains a space, for example a device model or a name. The URL is sent as-is, so such events are lost. These requests should go through even when a value holds spaces.

Two Runnable bodies in GooglegSDK concatenate biUrl, "?" and urlParameters into fullUrl, build a URL from that string, and open an HttpURLConnection on it. Nothing escapes the query, so any literal space in urlParameters reaches the request line unencoded. The server or connection then probably rejects it or truncates it, and the caught exception means the event silently never arrives. Both call sites have the same shape, so both need the same fix.

Properly URL-encoding each value would be the cleaner route, but urlParameters is already one joined string at this point. Encoding the whole thing would also escape the & and = separators. So I only replace " " with "%20" in fullUrl before constructing the URL. That fixes the reported case and leaves other characters untouched. Characters such as & or # inside a value still break the query, which means encoding at the place where the parameters are assembled still needs a look. A test should show that a parameter containing spaces produces a URL with %20 in its place and that the request is sent successfully.